The binding classes call the ViewDataBinding base through an unclear method name, X, and pass arguments in an order that does not match the base's (bindingComponent, root, localFieldCount) convention. Every generated binding should call the base constructor and static bind helper consistently so the classes compile and bind correctly.

Right now the ItemSalesReceiveablesBinding constructor calls super(0, _root, _bindingComponent), and the static bind(View) returns ViewDataBinding.X(2131559345, view, null), cast to the binding type. The base class is moving to the conventional ordering: the binding component first, then the root view, then the local field count or layout id. It also exposes the static helper as bind instead of X. So the field count and layout id move to the last position, and the null component moves to the first. The constructor still passes 0 because this row observes nothing, and the view field assignments stay the same.

I could add an overload or an X shim in the base to keep the old order. That would keep two signatures alive, and since the literal int and null are easy to mix up, it would invite mistakes. It is better to update every subclass the same way: the branch, attachment, toast, popup and fragment bindings all get the same reordering. A test should bind each layout id through bind(null, view, id) and check that the cast succeeds and the view fields are populated.